This page class, and others like it, carries a lot of dead weight. There are locals that are assigned but never read, such as the servlet config and the `page` reference. There are aliases of the page context that exist only to be copied, and `getOut()` calls whose result is thrown away. The main method refers to one page context under two names, which makes the code harder to follow. The compiler and IDE also flag unused variables and imports. I want these pages cleaned up so each object has a single name and nothing unused remains, while the rendered HTML and the tag behaviour stay exactly the same.

In the request method, the page context is fetched once and stored in `pageContext`. It is then copied into `_jspx_page_context` and copied again into a local called `ctx`. Everything after that uses `ctx`: the EL evaluations of `${global.staticContextPath}`, `${contextPath}` and `${global.staticDir}`, the calls to the `c:set` and `c:choose` helper methods, and the locked lookup and creation of the `JspUtils` bean in page scope. Several other locals are declared or assigned and then never read: `config` (from `getServletConfig()`) and `page`. The `ServletConfig` import exists only for `config`.

The helper methods have the same problem. `_jspx_meth_c_005fset_005f0`, `_jspx_meth_c_005fchoose_005f0`, `_jspx_meth_c_005fwhen_005f0` and `_jspx_meth_c_005fotherwise_005f0` each start by copying their `ctx` parameter into an unused local `pageContext`. The set helper also calls `ctx.getOut()` and discards the result. The other helpers keep `out` because they write through it.

Nothing here is broken at runtime. The cost is readability and noise. Having `ctx` and `_jspx_page_context` point at the same object in the main method means a reader has to confirm they are the same before trusting the synchronized block or the early returns. I plan to drop `ctx` in the main method and use `_jspx_page_context` everywhere. That name is already assigned from `pageContext` in the same block, the sibling page classes use it consistently, and it is probably the one the finally block hands back when releasing the context. Keeping `ctx` and removing `_jspx_page_context` would make this class differ from its siblings. Putting `@SuppressWarnings` on the class is also not what I want, because it would hide future unused code that actually matters. The helper methods keep their parameter named `ctx`, since that name is local to each method and causes no confusion there.

I need to check a few edge cases. The synchronized block locks on the same object under its other name, so the locking does not change and only one `JspUtils` is still stored under "utils". The `c:set` call still runs before the `fishEyePageContext` script writes `${contextPath}`, so that ordering is kept. The early `return` after a true helper result still passes through the finally block. Removing the discarded `ctx.getOut()` in the set helper assumes `getOut()` has no side effect the page depends on. For a page context it is most likely a plain accessor, but I want to confirm that before deleting the call. Removing `config = pageContext.getServletConfig()` makes the same assumption about that getter.

The same pattern appears in other generated page classes in the crucible review package. `retrieveNewFrxsResponse_jsp` and `retrieveCommentsResponse_jsp` have an unused `config`, `page`, per-helper `pageContext` copies, and unused `out` locals or discarded `getOut()` calls. `confirmCloseReceiptAjsDialog_tag` has unused imports, the `_jspxFactory` field, the `sout` field and unused lists in `setJspContext`. I will apply the same cleanup to each of them. For every removed `out` or `getOut()` I will check that nothing later in that method writes through it. Unused imports have to be removed together with their last use, or the compiler will keep warning about them.

For verification, the most useful check is that each touched page renders the same output for the same request and attributes as it does now. That includes the stylesheet and script URLs built from `staticContextPath`, the `contextPath` value read after `c:set`, and the `c:choose` branch chosen. A test should also confirm that a second request on the same page context still reuses one `JspUtils` from page scope. Finally, the classes should compile without the unused-variable and unused-import warnings they currently produce.